Calling getFullScreen() on args built from a Builder that never set fullScreen throws NullPointerException, and the same happens on the Builder itself. These args classes should instead report the default of true, so callers that skip setFullScreen don't crash.

Right now getFullScreen() in AddPregnancyDialogFragmentArgs and in its Builder casts arguments.get("fullScreen") straight to a primitive boolean. fromBundle and fromSavedStateHandle always put the key, so those instances are fine. A Builder on which setFullScreen was never called leaves the key absent, so the cast unboxes null and throws NullPointerException. I could require every call site to set the flag, but the intended default is true. Returning that from the getter when the key is missing is the smallest fix, and it leaves stored values untouched.

The same guard belongs in both getters, the outer class and the Builder, and in the other args classes that share this pattern. I'll also replace the outdated comment that describes the crash. Equality, hashing and toString probably go through the getter, so they should stop throwing too, but that needs a check. Tests should cover three cases: a bare Builder returns true, an explicit false stays false, and a bundle value is still respected.